The persons-count checkout step no longer fits the shared checkout step contract, which now works with Observable results and SingleSource parameter builders. The step still uses the old dispatch type and an older field-state holder. It should match that contract and report its inactive status the same way the other checkout steps do, so checkout builds and behaves consistently.

Right now PersonsCountStep returns a SourceDispatch from buildParams(). It keeps its value in a FieldState holder. When the module is off, getResult() builds its immediate status with Status2.of(true). CheckoutParamsProvider is moving to Observable for getResult() and SingleSource for buildParams() and buildParamsFor(). CashChangeParamsStep and AdditionalFieldsStep are moving with it, and both emit Status2.errorStatus(true) in the inactive case. So I'll change this step's buildParams() to return SingleSource and drop the app.rx.SourceDispatch import. I'll switch valueHolder to ValidatedFieldViewModel, the type CashChangeParamsStep uses for its field state. I'll also build the inactive status with Status2.errorStatus(true) so it matches the other steps. I'll keep the existing isActivated() branching and the map-building body as they are, since the change is about types, not what the step sends.

Whatever assigns valueHolder probably still passes a FieldState and needs a look. buildParamsFor() should still line up with the interface. A test should pin down three things. First, an inactive module makes getResult() emit one status equal to what CashChangeParamsStep emits. Second, an active module returns activeResult unchanged. Third, buildParams() yields a SingleSource whose map holds the count as stored.